In the promotion fragment, the field holding the downloaded promotion entries is called `categoryList`. The name is misleading: the list holds promotion models, and `categoryList` sounds like the category screen's data. That makes the click handler and the filtering comment harder to read. Please rename the field to say what it actually holds. The adapter, the filtering and the click-to-Play-Store behaviour must stay exactly as they are. Only the clarity of the fragment should change.

Right now the fragment declares `List<PromotionModel> categoryList` and fills it in `downloadData()` from `JsonManager.getInstance().getPromotionModel(...)`. It then passes it through `removeCurrentApplication` into a `CategoryPromotionAdapter`. The click handler reads `categoryList.get(position).getPackageName()` twice, once to build the Play URL and once for the analytics event. The comment in `downloadData()` also refers to `categoryList` when it explains why adapter positions and click positions line up. The fragment implements `CategoryAdapter`'s click interface and uses a "category" adapter class, so the field name probably came along with those. Either way, it hides that this is promotion data.

I'll rename the field to `promotions` and update every use: the assignment, the argument to `removeCurrentApplication`, both lookups in the click handler, and the comment. I'm leaving the adapter class, the binding and the interface names alone. Renaming those would reach into other files for no gain here. This is a pure rename, so the in-place filtering that keeps indices aligned stays the same.

The field is package-private, so I still need to search the project for any outside reference to `categoryList` on this fragment. Other classes may have their own unrelated `categoryList` fields, and those must not be touched. No new test is needed for behaviour, because nothing changes. If a test exists, it should still confirm that clicking a position opens the Play URL for that filtered entry's package name and sends the "app_promotion" analytics event.